The task center screen is typed against the notice-center contract, so its view and presenter types say "notice" although they serve sign-in, tasks and reward videos. The same mismatch appears on other main screens, such as the store, shelf, "Me" tab and store child lists. Each screen should use a contract named after itself, so that readers and maintainers can tell which view interface belongs to which screen.

Right now TaskCenterFragment extends BaseFragment with SignPresenter<NoticeContracts.NoticeView> and implements NoticeContracts.NoticeView, and SignPresenter is bound to NoticeView and extends NoticePresenter. The contract's methods (showNoticeCount, showNoticeResult, openNotice) stay as they are. I only want the type names to match the screen, so I am renaming the contract class to TaskCenterContracts, its view interface to TaskCenterView and its abstract presenter to TaskCenterPresenter. Inside the fragment this comes down to the import and the class declaration. SignPresenter's bound and superclass need the same rename, and the comment about V being bound to the view interface needs the new name.

I rename instead of adding a second contract because a duplicate would leave two interfaces with the same methods drifting apart. The other screens get matching contract names, for example MainStoreFragment moves to a MainStoreContracts/MainStorePresenter pair. Any other code that still imports NoticeContracts probably needs checking. A compile of the whole module is the real test, and it should fail if any reference to the old names is left.